Some methods declare a local as null and then assign it on the very next line, for example the JSON request object in getCircleListFormServer and the ContentValues in requestJoinCircle. This is needless noise that static analysis flags. Each value should be declared and initialised in one statement, with behaviour left exactly as it is.

Today getCircleListFormServer declares cJSON as null and assigns a new JSONObject on the next line before filling in ECID and Msisdn. requestJoinCircle does the same with cContentValues before putting ECID, UID and CID. Nothing uses either variable between the null declaration and the assignment, so the null state is never seen and the split only adds lines. I will merge each pair into one declaration with its initialiser. Nothing needs to move into a different scope, because the later uses (the try block for cJSON, the put calls for cContentValues) sit after the declaration either way.

The same cleanup is going on in other classes, where a temporary that is assigned and then returned or passed straight on is being inlined. This file only has the null-then-assign form. Behaviour, keys and values stay as they are, so I see nothing new for a test to pin down. Existing tests should still pass, and the request payloads should come out the same as before.